In MobMediaAnalysisHelper, the loop that walks a class's superclasses looking for a field names its loop variable `it`. In Kotlin that reads like the implicit lambda parameter, which makes the reflection code harder to follow. Rename it to a clear name with no change in behaviour.

Today the superclass walk starts from objectClass.superclass and loops while parentClass is not null. For each level it iterates parentClass.declaredFields with an explicit for loop whose variable is called `it`. A field matches only when its type name equals fieldTypeName and its name equals fieldName. On a match the code makes the field accessible, reads it from objectValue into attributeValue, and breaks. `it` is legal as an ordinary identifier here, but readers expect it to mean an implicit lambda receiver, and it could be mistaken for one if a lambda is added nearby.

I'm renaming the variable to `field` in every place it is used in that loop: the name read, the type check, the isAccessible call and the get call. The type check stays, and so do the break and the assignment. The direct lookup elsewhere in this helper probably deserves the same look if it uses `it` the same way. Nothing new needs testing, but any existing test of superclass field lookup should still pass unchanged.